When the EPP client connects, it accepts any certificate the trust store trusts, even one that names a different host than the one requested. The client should reject a server whose certificate does not name the requested host. Separately, loading the TLS settings file leaves the file handle open, and it should be released.

Right now the client gets a socket from the SSL context's factory with `createSocket(host, port)` and does nothing else. During the handshake JSSE checks the certificate chain against the trust store, but it never compares the certificate's names with `host`. A plain `SSLSocket` has no `HostnameVerifier` hook, so I plan to cast the socket to `SSLSocket`. On it I set the endpoint identification algorithm "HTTPS" through `SSLParameters`, and the handshake then checks the host itself. The cast holds because the factory is an `SSLSocketFactory`. An IP literal has to match an IP entry in the certificate, so a certificate that names only localhost should fail when 127.0.0.1 is used.

The handshake probably runs on the first read, when the greeting arrives, so the mismatch should come up inside the existing try block. The test should keep the localhost connection working and expect the 127.0.0.1 connection to come back null. In the config loader, `tlsArgs.load(new FileInputStream(fileName))` never closes the stream, so I'll move it into a try-with-resources.